The custom agreements repository no longer compiles against the code around it. Its calls into the local cache and the remote data source use parameter names those collaborators don't accept. The implementation class is also public, so it leaks out of the SDK's public API. The module should build again and keep the implementation internal, while callers go through the repository interface.

CustomAgreementsRepositoryImpl reads the cache as a fallback when the remote request fails. It calls localDataSource.read with the named arguments country and type, and it calls remoteDataSource.updateCustomAgreements with agreementUpdates. I need to check each of these against the current signatures in AgreementsLocalDataSource and CustomAgreementsRemoteDataSource. I expect the local read now takes countryCode and clazz, and the update call now takes agreements. I'll keep named arguments rather than switching to positional ones, because the read call mixes several strings and positional calls could silently swap locale and country. The fallback logic stays as it is: use the cached result only if it is non-empty, otherwise surface the original error. The update path still touches the cache only after onSuccessContinue.

Marking the class internal matches the remote data source and the other repository implementations in this module. Consumers should depend on the CustomAgreementsRepository interface. I still need to check that the Dagger binding for this class lives in the same module, so that internal visibility doesn't break injection. Tests should pin down a few cases. On a request error with a non-empty cache, the cached data comes back. With an empty cache, the error propagates. A failed update leaves the cache unchanged.